The Bluetooth terminal manager exposes two public members whose names say nothing useful. The blocking wait that the CardTerminals wrapper calls is named waitForChange2, a name that suggests a leftover second version rather than what it does. The CardChangeNotifier field is named deviceIterable, although it is the change notifier that terminals use to flag presence changes, not something to iterate over. Callers and readers are misled by both names. Each should describe its real role, and every internal caller and comment should be updated to match. Behaviour must not change.

Today BluetoothTerminalManager holds a public final CardChangeNotifier in a field called deviceIterable. The constructor builds it with new CardChangeNotifier(this) before context and adapter are assigned. BluetoothCardTerminal copies it into its own notifier field, so a presence change on a terminal sets the manager's changed flag and signals changedCondition. The manager also has waitForChange2(long timeout). It takes lock, clears changed on entry, and waits on changedCondition. BluetoothCardTerminals.waitForChange calls it and returns its result unchanged. Neither name fits. "Iterable" points at the devices list, which is a separate ArrayList guarded by its own monitor. The "2" suffix carries no meaning.

This is purely a rename, so I'll pick names that match what already exists. The field becomes notifier, the same name BluetoothCardTerminal already uses for its copy, so the assignment reads naturally. The method becomes waitForTerminalChange. That keeps it distinct from CardTerminals#waitForChange(long), which the wrapper overrides and which the javadoc @see links to. Calling it plain waitForChange would invite confusion with that override. I'll keep both members public and final as they are, and leave the wait logic and the construction order untouched.

Because both members are public, every reference has to move together. That means the call in BluetoothCardTerminals, the read in BluetoothCardTerminal's constructor, and the class-level javadoc and field comments that mention waitForChange2. I still need to search the whole project, including reflection strings, for other uses of deviceIterable or waitForChange2 before I'm sure nothing else breaks. No new test is needed for behaviour. The existing wait-for-change path should still return true when a terminal signals a change after the call starts, and false on timeout. Running that path is enough to confirm the rename wired up correctly.